Several views resolve skin-aware resources (the delayed-quote icon, text colours, follow icons) through a class named `e_2` with one-letter methods such as `m`, `g` and `l`. Nobody can tell what these calls do. The calls should read as what they are, with the same behaviour under skin switching.

Here `CommonStockNameCodeView` calls `e_2.m(context, R.mipmap.icon_stock_delay_quote)` to get the skin-matched id of the delayed-quote drawable for the end of `tvCode`. It passes 0 when `delay` is false, so a stale icon is cleared. It also calls `e_2.g(...)` to turn `textColor` into a colour, and only when `textColor` is non-zero. Judging by the call sites, `m` returns a resource id, `g` returns a colour int and `l` returns a Drawable. I will map them to the skin library's named calls: `SkinCompatResources.getTargetResId`, `getColor` and `getDrawable`. I am doing a straight one-for-one swap rather than adding a local wrapper, because a wrapper would add another layer that is just as hard to read.

The 0 fallback and the non-zero guard must stay as they are. The same pattern appears in adapters, list items, the watch-list fragment (fully qualified there) and topic views, so those change together. The build should show that no `e_2` reference remains. A check should confirm that icons and colours still follow the active skin after a switch.